The binding class for the lists content fragment does not line up with the data binding library or with its view model. Its constructors take a binding component of an unclear type, `t.k.d`, and its change handlers cast the observed refresh state to another unclear type, `t.r.b0_2`. It also reads `refreshListener`, `pagingState` and `isRefresh` from `ListsContentViewModel` as bare fields instead of through the view model's accessors. The binding should work against the standard `DataBindingComponent` and `MutableLiveData` types and the view model's getters, so it compiles and the refresh indicator, pull-to-refresh and endless scrolling keep working.

Right now `FragmentListsContentBinding` has two constructors. The public one maps two bound views through `ViewDataBinding.mapBindings`, with index 0 the swipe refresh layout and index 1 the recycler view. The private one hands them to the superclass. Both take a `t.k.d` component. In the bind pass, the listeners are assigned only when bit 1 or bit 2 is set and the view model is non-null, and `isRefresh` is read whenever the view model exists. `onFieldChange` handles only local field 0 and casts the object to `t.r.b0_2` before passing it to `onChangeViewModelIsRefresh`, which ignores any fieldId other than 0.

The problem is probably the view model itself. It seems to expose these values as properties behind accessors, `getRefreshListener()`, `getPagingState()` and `isRefresh()`, not as fields this class can read directly. The parameter and cast types also differ from `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, which the other binding classes use. The `isRefresh()` name follows the usual boolean-property accessor form, so I keep that spelling and do not turn it into `getIsRefresh()`.

I could make the view model fields public so the field reads keep compiling. But the sibling bindings, `FriendListBindingImpl`, `UserMediaListBindingImpl` and `HomeTimelineBindingImpl`, are all moving to getters, so matching them is the consistent choice. The dirty-flag logic, the null checks and the early returns for the wrong localFieldId or fieldId stay as they are. A null view model still leaves the listeners null and registers a null LiveData, which clears the old observer. I still need to check that `ListsContentViewModel` really exposes these accessors and that the superclass constructor takes the androidx component type.

A test should bind a view model and check that the swipe refresh listener and the scroll listener are the objects its getters return. Setting the `isRefresh` LiveData should go through `onFieldChange` with local field 0 and fieldId 0 and return true. Any other fieldId, or any other local field, should return false. Clearing the view model should leave the binding in a consistent state.